The picker box tests cover opening the picker and setting an avatar, but not several rules the picker depends on. Nothing checks that choosing another album shows only that album's images, and the camera tile only in the first album. Nothing checks that ticks beyond the maximum count are refused. Nothing checks that video mode lists only videos of 100 s or less and returns the picked file. The fake media store can't support these cases today: it puts every image in one album and never returns videos. The tests should cover these rules so regressions get caught.

The fake `Media` provider stands in for the media store. Today it answers every listing query with the images in `files`, all under one bucket: `bucket_id` "7" and display name "Camera". For any uri whose path contains "video" it returns an empty cursor. Single-item queries and `openFile` always index into `files`. So with this double, an album switch can never show a different grid, and a video pick is impossible. Before I can test those rules, the double has to model them.

I'll give each image its own bucket. The id is the file name and the display name is the name without extension. The existing fixture adds "wide.png" then "tall.png", so the second album in the popup should probably be "tall". Album order comes from however the picker groups buckets, which I should check. I'll also add a `videos` list of file-and-length pairs. A small helper picks `videos` or `files` depending on whether the uri path mentions "video", and the listing query, the single-item query and `openFile` all go through it. That keeps one switch point rather than scattering the check.

The duration limit belongs to the picker, not the provider. So I'll have the provider honour the selection the picker probably sends: when it is exactly "duration <= ?", it reads the bound from the first arg and skips video rows whose duration exceeds it. It also returns a "duration" column. The exact selection string the picker uses still needs a look. If it differs, nothing gets filtered and the test catches that as two items instead of one. Image rows report the duration of the video at the same position in `videos`, or 0 if there is none. The duration lookup indexes `videos` by position, so it only means anything for video uris.

In the video test I'll add a 60 s and a 150 s clip, with file sizes equal to their lengths in seconds so the picked file is identifiable by size. I'll turn off `hasCamera`, open the activity with the "video" extra, and wait for exactly one grid item. Then I'll click it and assert the completion callback gets a path whose file is 60 bytes long, and that the activity finishes. The album test opens the picker from the editor, picks the second popup entry, and expects one item, with no camera tile, and the album label reading "tall". The limit test drives `ImagePicker.select` directly with `maxCount` at 1 and two made-up uris. After selecting the first, then the second, then the first again, it expects only the first to remain selected and exactly one `ClearSelection` published on `PickerRxBus`. How a repeated tick of the same uri is counted depends on `select` itself, so I'll confirm that before trusting the count.

There is shared state to reset. The picker ignores a pick made within 500 ms of the previous one, and that previous pick may belong to an earlier test in the same JVM. So the setup resets `ImagePicker.lastClickTime` to 0 next to the existing `application` assignment, and clears `Media.videos` alongside `files`. The limit test clears `selectedImages` itself and sets `maxCount`. Other tests may rely on their own `maxCount`, so I should check whether it needs restoring.

No production code changes with this. It only adds tests and a richer double. That means any failure points at a real gap in the picker's rules, not at behaviour I changed.